Two tests, one in FirstStartTest and one in ContentParserTest, each build their own throwaway loopback HTTP server that answers every request with a fixed text. The same setup code appears in both. It should be written once, in the shared test support, so that each test can get such a server in a single line.

Right now both tests call HttpServer.create on the loopback address with port 0. Each registers a "/" context that sends a 200 with the byte length, writes the body and closes the exchange, then starts the server. They also both import InetAddress and InetSocketAddress just for this. AppConsole already holds shared test helpers such as emptyDevice, so I'm adding a static helper there. It takes the reply text and returns the started server, so callers can still read getAddress().getPort() and stop it in their own finally blocks.

One small difference from the inline code is that I encode the text with "UTF-8" explicitly, where the tests used getBytes() with the platform default. For the ASCII "Service unavailable" the bytes are the same, and explicit UTF-8 keeps the Content-Length correct for any text. Both tests then drop their inline setup and the two now-unused net imports. Their behaviour should not change: a non-XML reply should still be refused.